QuickPaymentSwitchView pulls KoinComponent, get and parametersOf from the unclear h.b.c packages. These do not match the public Koin API the rest of the project is moving to, so the file may not resolve its DI symbols. It should use the standard Koin imports so it compiles and stays consistent.

QuickPaymentSwitchView implements KoinComponent and uses get and parametersOf to resolve its collaborators. Today all three come from h.b.c.c and h.b.c.j, package names whose meaning is unclear and which don't match the published Koin artifacts. Other classes being brought in line at the same time, such as PayInterception, PreviewViewModel and OcrNluAnalyzerImpl, switch to org.koin.core.component and org.koin.core.parameter. If this file keeps the old imports, it probably fails to compile once the old packages are gone, or it mixes two DI surfaces.

The fix is limited to imports. KoinComponent and get go to org.koin.core.component, and parametersOf goes to org.koin.core.parameter. The kotlin.math.roundToInt import and the class body stay as they are, and no call sites need rewriting because the names stay the same. I still need to check that the get calls in the body match the signatures in the Koin version in use. A compile, plus a check that the view resolves its dependencies with parameters at runtime, is enough to pin this down.